The event bus's subscribe, unsubscribe and publish calls are named logDebug, logError and logWarning. That makes every registration, teardown and event post in the app read like logging. A reader skimming a presenter or fragment can't tell that logError(this) removes a subscriber. The bus operations should be named for what they do, and every caller and the bus test should be updated to match.

Today Logger is the app's event bus. logDebug registers a subscriber, logError unregisters it, and logWarning posts an event. Delivery of background posts happens on the main thread, which the test shows when it idles the main looper. Callers such as IntroActionPresenter, DetailsFragment, DialogHelper, ScheduleDayPager, ReminderSection, FavoriteSection2 and LeadListFragment pair logDebug(this) with logError(this) in their lifecycle hooks. That pairing is actively misleading: DetailsFragment's onPause reads as if it logs an error rather than leaving the bus. I could add clearer aliases next to the old names, but then both spellings would live on. So I'll rename the methods to register, unregister and post and migrate every call site in one go. Behaviour should stay identical. Only the names change.

The test needs the same treatment. Its class comment currently has to explain the mapping, so it should just describe register, unregister and post. Each scenario should keep exactly what it pins down today. A post reaches only subscribers still registered. A post from a background thread isn't delivered until the main looper runs, and then it is delivered once. Unregistering a subscriber that was never registered is silently ignored. Besides the callers I know about, further files probably use the old names too. I'll rely on the compiler to find every remaining reference, including fully qualified ones like the calls in DetailsFragment.